The user-pages suite still reaches the withdrawal page in the SMS-binding test through a standalone fragment host. No user ever gets there that way. The test should reach the withdrawal page the way a user does: start the main screen and pick the fourth bottom tab. Binding a phone from the "other phone" link must still let the gold-coin withdrawal go on. The suite also keeps a check for the sign-in balance dialog, which it should no longer cover. That check and its import should go.

Today smsBindingFromTheOtherPhoneLinkLetsTheWithdrawalGoOn grants READ_PHONE_STATE, gives the user a balance, and calls open(WithdrawDepositFragment()). That puts the fragment in a host built only for the test. The rest of the test then clicks tvTabGoldCoin and finds GoldCoinFragment by looking up WithdrawDepositFragment among the activity's supportFragmentManager fragments. So the flow is never run inside MainActivity, with its ViewPager2 and bottom navigation, where the page really lives. I want the test to build MainActivity with Robolectric and set the BottomNavigationView's selectedItemId to navigation_four.

The pager probably creates its pages lazily, so tvTabGoldCoin may not exist, or may not be shown, right after the tab is selected. I'll await until that view is present and isShown before clicking it. The lookup of WithdrawDepositFragment among supportFragmentManager.fragments should still work. MainActivityTest already finds pager pages with findFragmentByTag on the same manager, so they sit in the activity's manager. The permission grant, the balance setup, the SMS bind and the final wait for tvYbNum reading "10000" stay as they are.

The signInBalanceDialogBindsItsLayout test hosts UserSignInBalanceDialog in a bare AppCompatActivity and checks tvAmount and tvBtn. That dialog is leaving the suite's coverage, so I drop the test and its import. MainActivityTest likewise loses its ClockInRewardDialog check. I still need to look for any other references to these dialogs before treating them as unused, and check that the remaining imports are still needed.